When the screen is turned while the location permission prompt is up, the prompt's dialog does not come back properly: it probably fails to re-create at all or comes back blank or unusable. After a turn, each prompt on screen should still show its page, and back should close it.

WizardDialogFragment takes its pages only through the constructor. The fragment manager re-creates it through a no-argument constructor, which does not exist now. Its container is a FrameLayout with a View.generateViewId() id, which probably differs after re-creation, so the restored child page cannot find its container. onViewCreated always calls showPage(current), which on a restored instance would add a page on top of the restored one or index into pages that are no longer there. back() also reads pages[current].

The pages are live fragment instances, so putting them into arguments is not practical. Instead I'll give pages a default of emptyList(), use a fixed R.id.container (which I need to confirm exists), and call showPage only when savedInstanceState is null. A restored wizard then shows the restored page by itself. back() should ask the fragment actually in the container whether back is allowed, not pages[current]. With current at 0, back then dismisses. I still need to check that navigateNext with an empty list closes the dialog and does not index out of range. The test builds LocationPermissionActivity, recreates it, and checks both wizards, the restored one and the one shown on resume. Each must show btnAllow and close on back, leaving no fragments.